The fragment reads JSON through opaque single-letter json-smart calls such as jData.b("2") and JSONValue.a(content). These do not match the public json-smart API used elsewhere in the project, so the code is hard to read and probably won't compile against the standard library. It should use the normal, readable method names.

The fragment calls net.minidev.json through short names. It uses b(key) on JSONObject to read the order-reply error message "2" and the order number "65". It also uses JSONValue.a(content) to parse the index list before reading "Indexes". What these short names do is unclear from the names alone. The other classes that change with this one move to getAsString, parse and toJSONString. So the project probably now builds against the regular json-smart API, where the short names may not exist.

I am swapping each call for its public equivalent: getAsString for b, and JSONValue.parse for a. This behaves the same, as long as b really returned the value as a string. If the key is missing, getAsString returns null. The null check on jTemp and the errorcode < 0 branch stay as they are. The rest of this file, and any other files, still need a search for leftover .a(/.b( calls. A useful check is that a negative-errorcode reply still shows the server's message, and that wtbh is filled from field "65".